The tags-users preview screen refers to its RecyclerView scroll binding and lifecycle event through opaque short names like `d.a`, `m.r.a.f.a.DESTROY` and `it.c()`. These are hard to read and may not resolve against the real libraries. The screen should use the proper RxBinding and RxLifecycle APIs, and the catalog should still update on scroll until the activity is destroyed.

Right now the activity gets an observable from `d.a(userList)`. It binds that observable with `bindUntilEvent(m.r.a.f.a.DESTROY)` and, on each emission, calls `updateCatalog(it.c())`. The names tell me nothing about what the calls mean. From how they are used, `d` is probably RxRecyclerView's scroll-events source, the event is probably ActivityEvent.DESTROY, and `c()` probably returns the RecyclerView. Other activities in the codebase are being moved to the named rxbinding2, rxjava2 and rxlifecycle2 packages, so this screen should match them.

I'll import `RxRecyclerView` and call `scrollEvents(userList)`, use the fully qualified `ActivityEvent.DESTROY`, and read `view()` from the scroll event. The behaviour should stay the same: each scroll updates the catalog, and the subscription ends on destroy. I still need to check that `updateCatalog` takes the RecyclerView that `view()` returns. A test should scroll the list and confirm the catalog updates, and confirm that no updates arrive after destroy.